The app still builds the web pages it opens in WebActivity, such as the banner and job detail pages, with plain http addresses, and other screens do the same for backend calls. Every one of these should use https, so the whole app reaches its backend the same way.

In JobInfoFragment, the banner's onItemClick puts a "web_url" extra built from an http skip.html address plus the clicked position, with the action "banner_url". itemClickListener is different: it sets the intent action to the http skip.html prefix itself, builds "web_url" by adding postId, and passes "position_index" so WebActivity can return it in onActivityResult. Other fragments and ApplicationsTest hard-code the same kind of literals. UserFragment even builds "web_url" by formatting intent.getAction(). A shared base-URL constant is the obvious alternative, but that is a wider refactor. For now I am only changing the scheme, and leaving host, port, path and query exactly as they are.

The edge case is the action strings. Where the action is the URL prefix, WebActivity or other code may compare getAction() against it. Those comparisons need a look so that they match https, and every caller has to switch at once. A test should build the intent with the https address and check that the WebView's last loaded URL keeps that scheme and the id.